Callers of SelectPaymentMethodDialog have to cast `binding` to MainScreenBinding every time they touch a view such as the bottom bar, sheet, header button, icon or footer. The dialog's binding should expose its real type directly, so the unchecked casts can go and a wrong binding type is caught at compile time.

SheetMarginUpdater reads the bottom bar's measured height and writes it into the sheet's CoordinatorLayout.LayoutParams. The read of `bottomsheetBehavior.layoutParams` already works without a cast. But the two lines that read `bottomBar.root.height` and write the params back both cast `host.binding` to MainScreenBinding. PaymentPresenter does the same cast for `headerBinding.actionButton`, `iconView` and `footerView`. That suggests the dialog declares `binding` with a broader type, and every caller downcasts and hopes. I would type the property as MainScreenBinding on the dialog itself, which is probably in a file not covered here and still needs a look. The other option is a helper accessor that does the cast in one place, but that keeps the runtime cast, so I prefer changing the declared type.

After that, each cast site just drops its cast, and behaviour stays the same. The existing comment still holds: the height is 0 before layout, and reassigning the params is what applies the margin. I need to search for any remaining casts and any code that assigns a different binding type. Compiling is the real check. A small test should confirm the bottom margin still equals the bottom bar's height after layout.